When the user picks an in-app language in Settings, the trip history dialog still formats trip dates with the device's locale instead of the chosen one. An app set to English on a German phone shows German-style dates such as "dd.MM.yy, HH:mm". Dates in trip history should follow the selected app language. They should follow the device locale again when the user switches back to System, so the whole screen reads consistently.

In the trip history dialog, AppDialogs builds its date formatter with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT) and no explicit locale. That falls back to the JVM default locale, which is probably not updated when the app applies a per-app language. Strings from resources change with the language, but the dates stay in the system's format. The fix is to bind the formatter to the locale of the current Configuration, which the composable already reads through m.j(v4.a). I would take getLocales().get(0) from it and pass that to withLocale. Calling Locale.setDefault when the language changes would also work, but it is global and fragile. Using the configuration keeps the formatter in step with whatever the resources resolve to.

The existing settings test only checks the configuration locale, and with fr-FR. I would switch it to de-DE, because the German short format ("dd.MM.yy, HH:mm", 24-hour) differs clearly from US English ("M/d/yy, h:mm AM/PM"). To have a history entry, the test must first grant permission and tap Start then Stop. Then I check the history screen text against a regex for each state: English after choosing English, German after choosing System. The regex anchors on a preceding newline and the " · 00:00 · " duration so it matches the trip row, and the failure message includes the screen text.